The factory that turns a table configuration into a layer lookup key is still named and placed as a "reference" utility (LayerReferences in the data.reference package), even though what it builds is a layer mapping. Table views should use the factory under its new name and package so the concept reads consistently and the old name can go.

MapServiceTableView.getMapServiceTable casts the project config to TABLE_ARCGIS_MAPSERVICE_Config. It passes that to LayerReferences.create and hands the result to LayerResolver.findResourceLayer. The layer is resolved fresh on every call and cast to TableLayer. A null result throws an error naming the config. None of that behaviour needs to change. Only the factory's identity moves: LayerMappingFactory in the data.layermapping package replaces LayerReferences. I keep the same create overload so the resolver still receives an equivalent argument. I considered keeping a deprecated LayerReferences that delegates, but updating each caller is cleaner than carrying an alias.

FeatureServiceTableView needs the same swap, using createFromParameter. Other callers of LayerReferences probably exist too, so I'll search the whole project before removing it. A test should confirm that a configured map service table still resolves to the same TableLayer. It should also confirm that a missing one still raises the "Cannot get the ArcGIS map service table configured in" error.